Three stargate bugs need fixing. A gate next to several unlinked DHDs in range links every one of them, when only the first one found should be linked. If a gate's type is switched away from Universe after an address was typed, dialling does not roll toward the first symbol, and the slow-dial timing is wrong. The energy capability also stays valid after the block is removed.

In the DHD search, the loop calls setLinkedToGate and setLinkedToDHD for every unlinked, loaded DHD it finds and then keeps going. Each later hit overwrites the gate's DHD position, and every one of those DHDs thinks it owns the gate. Returning right after the first link fixes that. The test places a second DHD at 302 64 -2 and checks that it stays at LinkedToGate 0b while the gate's dhdX stays 300.

The non-Universe branch of the dial start only calls changeGateState(SlowDial). It never sets a rotation target or plays the roll sound, so the gate sits still. Calling slowDial() there instead fixes that. Inside slowDial, setRotationTarget runs before the state changes. It probably works out the timeout and rotation delay from the current state, so the 60-tick slow-dial timeout overrides how long a long roll really takes. I'll change the state first. The tests should pin Timeout 153 and RotationDelay 184 for a 552-degree roll, a TargetRotationAngle of -184.0d, and a RotationAngle that is never NaN. Last, I'll invalidate the energy capability alongside itemHandler.